Two dialogs each carry their own private helper that checks whether typed text parses as a number: isNumber in the route dialog and isNum in the ILS settings dialog. The copies can drift apart. I want one shared check, so that every input field accepts and rejects exactly the same text, and future dialogs use it too.

Right now frag_Dialog_Route_Hbez has a private static isNumber(String) that tries Double.parseDouble and catches NumberFormatException. The ILS settings dialog has isNum(EditText), which does the same on the field's text. The logic is identical, but it is duplicated. Any change to what counts as a number would have to be made twice, and one copy could easily be missed. The utility class F already holds the unit conversions both dialogs call, so I am adding a public static isNumber(String) there. It takes a String rather than an EditText, so it stays free of Android views and works on any text. Callers pass getText().toString().

Behaviour must stay as it is. That means keeping parseDouble semantics exactly: it accepts "NaN", "Infinity" and hex floats, and it tolerates leading and trailing whitespace. Both private helpers are deleted, and every call site in both dialogs switches to F.isNumber. Other places may still have their own parse checks, so those probably need a look too. A unit test on F.isNumber should pin down these cases: empty string is false, "abc" is false, "1.5" and "-3" are true, " 2 " is true, and "NaN" is true.